In a right-to-left layout, the "next" chevron at the end of a bet item row should point left. Today it has no way to follow the layout direction. The icon should match the composition's direction so onward navigation looks correct for RTL readers.

BetSlipBase today holds static helpers such as toStateFlow, but nothing that chooses a design icon by layout direction. The row-end chevron in BetItemKt probably uses a fixed DesignIcon.ChevronRight, so it points the wrong way under LayoutDirection.Rtl. I want a direction-aware icon role: a small IconSet holding an ltr and an rtl DesignIcon, with a `next` entry pairing ChevronRight with ChevronLeft. A static lookup then reads LocalLayoutDirection from the Composer and returns icon.rtl for Rtl, and icon.ltr otherwise.

I give it @JvmStatic and pass the Composer explicitly, using composer.consume under InternalComposeApi, because the caller sits in BetItemKt-style code that works with the Composer directly rather than through a @Composable wrapper. I mark DesignIcon.key @JvmField so callers can read it as a field. The BetItemKt call site still needs a look so it goes through lookup(IconSet.next, composer). A test should pin down that Ltr gives ChevronRight and Rtl gives ChevronLeft.